The @Override annotations on the listener classes carry trailing comments that name the wrong interface. Some use short, unclear names such as Toolbar.h_2, c_2.b_2 or z_2. Others are shortened to forms like util.ListenerSet.Event that are not real package paths. In DispatchListener, the doc comment on kind also sends readers to a method c() that the class does not declare. Anyone following these comments lands nowhere useful. Every such comment should name the real, fully qualified interface, and every doc reference should name a method that exists.

DispatchListener implements TabLayoutMediator.TabConfigurationStrategy, ListenerSet.Event, TrackSelector.TrackInfo.Factory, FragmentResultListener, OnFailureListener and Toolbar.OnMenuItemClickListener. Each override has a comment that should say which interface the method comes from, but several do not. onConfigureTab cites com.google.android.material.tabs.c_2.b_2. onMenuItemClick cites Toolbar.h_2 and onFragmentResult cites androidx.fragment.app.z_2, and none of these resolve to anything a reader can find. invoke cites util.ListenerSet.Event, which drops the real package even though the import at the top is androidx.media3.common.util.ListenerSet. The javadoc on kind says it chooses the branch in c(), but the branching method that exists is onMenuItemClick, where kind 7 goes to OnboardingSalesFragment and every other kind to SalesFragment.

The fix is to rewrite each comment as the fully qualified name of the interface in the implements clause, and to point the kind javadoc at onMenuItemClick() alongside invoke(). I considered deleting the comments, since @Override already lets the compiler check each method. But they are a quick guide to which of six interfaces a method serves, so correcting them is more useful than removing them.

Nothing here changes behaviour: method bodies, casts and dispatch by kind all stay the same. The same kind of wrong labels appears in ActionListener (Toolbar.h_2, insets.InsetsListener, reflect.InstanceFactory, util.ListenerSet.Event) and in ResultCallback (result.ActivityResultListener), so those get the same treatment. Other listener classes probably need a look too. There is no behaviour to test. A compile confirms nothing broke, and a grep for leftover short names like h_2 or util. shows whether any were missed.